The line-intersection check in PolygonUtils gives wrong answers in two ways. With large coordinates, the products in the intersection formula overflow int, so distant lines are reported as crossing when they don't, or the reverse. The shared-vertex exclusion is also too loose: a real crossing is ignored whenever its x matches any endpoint's x and its y matches any endpoint's y, even if that point is not a vertex. Intersections should be detected correctly, and only a true shared vertex should be excluded.

Right now Line.intersects reads all eight endpoint coordinates into int. It computes the determinant d and then the intersection point xi, yi, using terms such as x1*y2 - y1*x2, each multiplied again by a coordinate difference. That is roughly a cube of coordinate magnitude, so int overflows even at moderate values and gives garbage intersection points. Widening every local, d, xi and yi to long keeps the same closed-form formula but gives far more headroom. I prefer that to switching to double, because the later comparisons against endpoints rely on exact integer equality. The integer division toward zero stays as it is. Very large inputs could still overflow long, so this raises the limit rather than removing it.

The vertex exclusion is the second bug. It currently asks whether xi equals any of x1..x4 and, separately, whether yi equals any of y1..y4. So a crossing at (x1, y3) would be thrown away even though it is not an endpoint. I'll pair each x with its own y, so the check only returns false when the point really is a vertex. Callers still need a look, since fewer intersections may now be dropped. Tests should cover a crossing whose coordinates match different endpoints' x and y, and one that is a real shared vertex. They should also cover parallel lines where d is 0, and coordinates large enough that the old int arithmetic overflowed.